The list helpers that every list screen inherits from BaseListFragment have vague names. clearData, addData, notifyData and setListNoMore don't say whether they act on the adapter, on a single item, or on the no-more footer. The base helpers are getting clearer names, and every list fragment, including the audit game Q&A detail screen, has to compile against them and behave as before.

This fragment loads a question's detail and its answers. On a usable first response it empties the list, adds an AuditQADetailTopVo header so it stays at position 0, appends the answers through showAnswers, and refreshes the adapter. A later answers page only appends and refreshes. When there is nothing more to load, pageIndex becomes -1 and the no-more state is turned on. All of this goes through inherited helpers that are being renamed on the base class: clearData to clearAdapterData, addData to addItem, notifyData to notifyAdapterChanged, and setListNoMore to setNoMore.

This is a straight rename, so I won't add deprecated aliases. Aliases would leave two names for each operation, and each call maps one-to-one onto a new name. The order of calls has to stay exactly as it is. Clearing must come only after a non-null payload so a failed refresh keeps the old rows, and the header must be added before the answers. The same mechanical swap goes into the other BaseListFragment subclasses, such as GameFootPrintFragment, ServerListFragment, AuditServerListFragment, GameAppointmentListFragment and AuditGameQAListFragment. Once they are done, I still need to search the project for any leftover caller of the old names. A test should check that after a first load the header sits at position 0 followed by the answers, and that an exhausted page shows the no-more footer.